The dialog classes pass raw numeric resource IDs, such as 2131099699, to AlertDialog.Builder for titles, messages and buttons. Nobody can tell which string a dialog shows. The IDs also break as soon as resources are regenerated. The dialogs should refer to their resources by name so they stay readable and stay correct after a rebuild.

ShowConfirmDialog builds its no-network dialog with setTitle(2131099699), setMessage(2131099700) and setNeutralButton(2131099698, okListener). These are literal integers. They only match the right strings as long as the generated R class assigns those exact values, and that can change whenever resources are added or reordered. To read this code you also have to look the numbers up by hand. The fix is to import com.cytezo.delusionvoice.R and use the symbolic names R.string.no_network_title, R.string.no_network_message and R.string.close. I am not defining new constants locally, because R already holds the names and stays in sync with the resources.

The same close button ID, 2131099698, appears in ShowWarningDialog, ShowErrorDialog and ShowConfirmDialog2. Those files, along with ShowExitDialog and ShowLoadingDialog, get the same treatment so nothing is left using literals. Nothing about behaviour should change: cancelable, the listeners and state 90 stay as they are. The main check is that each name resolves to the same value the literal had, which means the title, message and button text are unchanged when the dialog appears.